On the coupon description screen, non-ASCII text in the promotion note (for example Chinese) can show up garbled in the web view. When the request for the promotion info fails, the screen gives no feedback at all. The note should render correctly, and a network failure should tell the user.

Right now the description HTML is built into `data` and passed to `wvDescribe.loadData` with the charset in the MIME type ("text/html; charset=UTF-8") and a null encoding. `loadData` treats the content as a data URL, so non-ASCII characters are unreliable unless the text is percent-encoded or base64-encoded. Depending on the WebView version, the charset in the MIME type may not be honored, which probably explains the garbled notes. I'd rather switch to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)`. That takes the string as-is with an explicit encoding, so I don't need to base64 the HTML myself. The existing `setDefaultTextEncodingName("UTF-8")` can stay, and I'll update the comment to match.

Separately, `onFailure` for the `PromotionInfoResp` call is empty. I'll show a long toast through `ToastUtil` using the existing `toast_login_network_err` string, which probably needs a look to confirm the wording fits. A check should confirm that a Chinese note renders correctly and that a simulated network failure shows the toast.